Injected dependencies are still reached through an unclear interface, bwls, and its method oY(). That makes call sites like the queue submission in ResolverCallback hard to read and keeps them off the standard injection contract. Every provider lookup should use the standard javax.inject Provider and its get() method.

Right now ResolverCallback, in cases 7 and 8, casts PendingActionController's queueProvider to bwls and calls oY() to get the ActionQueue. It then submits the QueuedAction payload. Case 8 submits only when the Boolean result is non-null and true. bwls is the same shape as javax.inject.Provider, one no-arg method that returns an Object. So I am retiring it across the codebase instead of wrapping it or adding an adapter. SupplierFactory, for example, now implements Provider directly and overrides get(). Fields and constructors that held a bwls become Provider, in LaunchActivityCallbacks, ServiceSource, CompositeResolver and the Kotlin CropConfirmCommandHandler. Casts at call sites switch too.

In this file I only need the import and the two casts. The null/false check in case 8 stays as it is. queueProvider's declared type on PendingActionController probably needs the same treatment, which still needs a look. A test should show that case 7 submits the payload and that case 8 submits only on true.